The initial topics call for groups returns categories of topics but gives callers no per-category paging state: no cursor for the category and no cursor or next-page flag for its topic list. Screens that show topics by category need that state to load more categories or more topics within a category. The call should return one entry per category that carries its topics together with this paging information.

Today `getInitialGroupTopics` builds a `GetTopicsQuery` with the category and topic page sizes, awaits it, and hands the data to a free function `mapToResponse(response)` that produces `List<GroupTopicsCategory>`. That shape does not give callers the cursors or the `hasNextPage` flag. The query already returns them: each category edge has a `cursor()`, and each category's `topics()` has `pageInfo()` with `hasNextPage()` and `endCursor()`. The fix is to map straight from the query data to a model per category. I write the mapper as an extension, `GetTopicsQuery.Data.mapToResponse()`, next to the query function so the mapping lives in one place, and change the return type to `List<TopicModel>?`. Each topic becomes a `Topic` built from its external id, its name and the category name, with `false` as the fourth argument. That is probably an unselected default, but I still need to confirm what the flag means.

Edge cases: null `topicCategories()` or `edges()` gives an empty list rather than null. Null is still returned only when the whole response is null. Edges with a null node are skipped. A null `topics()` leaves `topics` null. `hasNextPage` defaults to false. `endCursor()` may be null. Callers of `getInitialGroupTopics` and any users of the old type need a look and an update. A test should feed data with several categories, including a null node and a category with no topics, and check the category names, topic mapping, both cursors and the next-page flag.